The Robolectric tests that talk to the replacement server all switch Conscrypt off. They should run under Robolectric's default security-provider setup. The card-saving test in PaymentTest also expects an outdated setup-intent client secret prefix, so it needs to match what the server now returns.

Each of these test classes (PaymentTest, SignUpTest, PasswordTest, AccountScreensTest, IdVerificationTest, SocialSignInTest, SignInTest, ShopTest) carries @ConscryptMode(ConscryptMode.Mode.OFF). SignInTest explains why: the replacement server's TLS runs on the JDK's provider, and Conscrypt would displace it. That workaround is probably no longer needed, so I want the tests back on the default mode rather than each one opting out. I'm dropping the annotation and its import everywhere, but not the explanatory comment in SignInTest, instead of centralising the setting, because the goal is to stop overriding the default at all. I still need to check that no shared Robolectric config reintroduces the override.

In PaymentTest, after the card dialog is saved and the test settles, it asserts that pay.clientSecret starts with "seti_1_". The secret the server now hands back probably starts with "seti_1x", so the assertion should check that prefix. The test should still confirm that no card is saved when Stripe's relay returns a failure.